On the home screen, the Urdu and Arabic speaker buttons read the meaning aloud with whatever language the speech engine was last set to. The words come out garbled or not at all. Each button should speak in its own language.

"Rate us" also crashes on devices that have no app-store app. It should fall back to the store's web page. Once the user has rated, the rating prompt should stop appearing when they leave the app.

In HomeActivity the three speaker click handlers for the Urdu, English and Arabic meanings all call tts.speak on the same TextToSpeech instance. None of them sets a language first. Text therefore goes to whatever locale the engine happens to hold, which is wrong for at least two of the three. The fix is to call tts.setLanguage right before each speak: ur-PK for Urdu, Locale.US for English, ar-SA for Arabic. I prefer this over per-language engines or a single setup-time locale because one engine is already shared and switching per click is cheap. The calls sit inside the existing try/catch, so an engine without a locale still fails quietly, as it does now.

openAppInStore fires a market:// intent with no guard, so startActivity throws ActivityNotFoundException when nothing handles that scheme. I'll catch that exception and open AppUtils.marketWebLink instead. In the rate dialog's click handler, appRated only lives in memory. I'll also write "is_rateus_shown" through PrefsHelper so the choice survives restarts. Whatever reads that key on back press probably needs a look. Tests should check that after rating, back press finishes the activity. They should also check that when only the web link resolves, the started intent carries marketWebLink.